Sitting at a table does not work well for either side. A player who joins a table only gets the general app screens, not a dedicated view of the table: the shown scene, who is seated, the rolls feed, the sheets shared at the table, and a way to leave. A GM whose app restarts while a session is running cannot get back to the head of that table. The app either drops them onto the scene panel or opens a second seat. Players need one place to follow the game, and a GM must be able to resume and end a live session after a restart.

Right now the combiner works out `playerSeat` as a table that has a session whose role is not host. Every other table, including a host seat that already has a session, falls into the scene panel branch with its reorderable scene list. The later logic is also tied to `playerSeat`. That covers `seatLeft`, which notices a closed session that has not completed `ended`, and `seated`, which makes the table's session the open one. So a GM who takes the head again after a restart already holds a live session, yet is treated like a fresh head with no session. Their seat is never opened as the current screen, and a closed session is never noticed.

The distinction that matters is whether the table has a session at all, not who is sitting there. I will introduce `seatWithSession` and keep `playerSeat` as a narrower flag on top of it. The scene panel then belongs only to a table with no session. `seatLeft` and `seated` move to `seatWithSession`, so a host seat with a session behaves like any other sat-down seat. I prefer this to adding a separate host-resume branch, because the effects that open and close the seat are the same for both roles.

Resuming also requires remembering the head's seat. I will add an effect keyed on the `standingSeat` value. When that seat is marked with its `c` flag (the name is unclear to me; I read it as "opened at the head") and it has a session that is not closed, the seat goes into `tableHistory.keep`. It must skip null and closed sessions so that a finished table is never offered again.

For players, I will render an at-table view instead of `ScreenContentRenderer`, but only while the shown screen is the seated session's snapshot. That way the rest of the app stays reachable through the switch. Both outcomes sit in their own replace groups, `AT_TABLE` and `APP_SCREENS`, so the composer does not reuse slots across the switch. The at-table branch returns early, so it has to close its group before returning, and the app-screens branch closes its group after `combine`.

The view itself remembers seven states. The last is the picked picture index, starting at 0, and the others are booleans. A `DiceModel` is rebuilt when `LocalConfig` changes. The heading is the shown scene's title, or the table's world when no scene is shown, and tapping it copies `TableParts.code` through `contextAction`. The parts renderer has a leave button that sets `leaving`. An effect keyed on that boolean then shuts the session down on the IO dispatcher, clears the last table saved in `TableStore`, nulls `standingSeat`, and navigates to `HomeRoute`. Keying on the boolean makes the leave run only once. The sheets come from `seated.characters`, with the player's own sheet looked up by the room id. Beyond this file, the supporting pieces still need a look: the world section in `SheetUi`, the list's surface, and the top-bar choices.

The tests should cover both roles. For the player: after joining, the view lists the GM and the other members, shows the roll feed entry, and shows the placeholder for a missing scene. Tapping the world heading puts the invite code on the clipboard, and once the GM shows a scene its title heads the view. For the GM: open a session, restart the app, and choose to take the head again. The relay should still count one member, not a second seat, and ending the session should return the app to the join screen.